The file info dialog builds its date text and weekday from Calendar fields read by bare numbers (5, 2, 1, 7). Readers must rely on comments to know which field is which, and a wrong number would silently show the wrong date. The dialog's code should name the fields it reads, with its output left unchanged.

In FileInfoFragment, the file date comes from c.get(5), c.get(2) and c.get(1), which are day of month, month counted from 0, and year. They are joined with monthsList to produce text like "7 March 2021". Later, c.get(7) gives the weekday counted from 1 for Sunday, which is used as an index into getWeekdays(). Only the comments say what these numbers mean. Nothing is broken, but the code is fragile and hard to review. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK instead. These constants have the same integer values, so the output stays exactly the same.

The comments then only need to keep the facts the constant names don't carry: the month counts from 0 and the weekday counts from 1 for Sunday. Both still matter for how monthsList and getWeekdays() are indexed. The same cleanup of numeric Calendar fields belongs in other places that use them, such as the start-date computation and the help date picker. A test should pin down that a fixed date like 7 March 2021 still shows "7 March 2021" and that a Sunday maps to the Sunday name.